Many places in this service treat an upstream or device reply as successful only when its code equals a bare literal 1000. That includes the video strategy's device-ID lookup and recording-file queries, the PTZ controls, splicing tasks, and the channel and server lookups. The meaning of 1000 lives only in comments, and the value is repeated in many spots that could drift apart. The success checks should use the project's one shared definition of the success code, so their meaning is plain and cannot fall out of step. The behaviour must not change.

Each of these checks compares getCode() on a Result against the literal 1000. In this strategy class that covers three places. After middleFeignClient.getIdcId, any code other than 1000, or null data, becomes a MixException with NO_DEVICE and the upstream message. The two get_record_list calls through paasSendCmdUtil parse a DeviceRecordVo only when the code is 1000 and data is present. The other classes follow the same pattern, and comments next to the checks explain what 1000 means. The number carries meaning but has no name, which is why those comments exist. BusinessErrorEnum already supplies codes such as NO_DEVICE and SERVER_DOES_NOT_EXIST, so the success code belongs there as well, not in a separate constant in each class.

I will compare against the enum's success entry wherever 1000 appears. I still need to check that this entry exists and that its code is exactly 1000, or the change stops being a pure refactor. Its getCode() should return a primitive int. Most call sites use intValue(), so they are fine either way. DeviceRoleServiceImpl, though, compares getCode() directly with ==. If both sides were Integer objects, that would compare references, and 1000 lies outside the boxed-Integer cache. A primitive int on the enum side makes the comparison unbox and compare by value. A null code from upstream still throws an NPE, the same as it does now.

Besides the files I am touching, I should search the whole project for any other literal 1000 used as a success code and change those too. A test should check three things: a reply with code 1000 and data still passes, any other code still throws with the same code and message, and null data with code 1000 still counts as failure where the current checks require data.